The generated JSP servlet classes for the console pages (the file-realm form, the create-permission page, the caching-realm general form and others) carry dead bookkeeping in their tag handler code. Each tag block declares a local that tracks the "active" or "static" tag, assigns it around doStartTag and doEndTag, and nulls it on SKIP_PAGE, but nothing ever reads it. This adds noise, can trigger unused-variable warnings, and makes the tag lifecycle harder to follow. The wanted outcome is the same tag lifecycle, behavior and output, without these write-only locals.

In this file, each tag block follows the same pattern. It builds a tag such as __tag4, __tag6 or __tag10 through __tag13 and sets its attributes. It then declares a JspTag local like tagRefParam_static4 holding that tag, calls doStartTag, and in some cases evaluates a body. If doEndTag returns SKIP_PAGE, it nulls the local, calls releaseTags and returns true. The other files do the same thing under a different name, _activeTag. That variable is initialised from the activeTag parameter, set to the current tag before doStartTag, set to null on SKIP_PAGE, and in __createpermission set to getParent() on a normal end.

The problem is that none of these locals is ever read. Method locals cannot be seen outside their method. Nulling one right before a return does nothing. The real cleanup is done by releaseTags or _releaseTags, which take the tag variable itself (__tag4 and so on), not the tracking local. The assignments are write-only. They clutter the lifecycle and suggest to a reader that some state hand-off happens when it does not.

One option is to keep the locals and make them useful, for example by passing them to the release helper. That would change behavior and is not what anyone asked for. A second option is to silence warnings with annotations, which keeps the confusion in place. The cleanest fix is to delete the declarations and every assignment, including the getParent() reassignment in __createpermission. I will also reword the comment there that talks about the active tag returning to the parent, so it only describes preDestroy followed by release. The activeTag method parameter stays, because callers still pass it and changing signatures would ripple through every call site.

Edge cases to check: for each deleted local, search the method for any later read, especially in blocks with a body where doAfterBody loops could have used it. In the hunks I am touching, the SKIP_PAGE and normal-end paths use only the tag variable. getParent() has no side effect I rely on, so dropping that call is fine, though it is worth a quick look that no tag class overrides it with side effects. The other pages in the same family need the same treatment, including ones not listed here. The style varies (tagRefParam_static versus _activeTag), so I will search for both names. Blank lines left behind are harmless.

For tests, the pages should render identical output before and after. A test should pin down that a tag whose doEndTag returns SKIP_PAGE still causes releaseTags to be called with that tag, and that the method returns true so callers stop writing. On a normal end, preDestroy must run before release. Compiling with unused-variable warnings enabled should show these warnings gone.